The service-visit branch of the push-message handler does not build. It catches `unnamed.JsonError` while parsing the "message" payload into `ServiceVisitPushResponseData`, but that name is not the parser's failure type. A malformed service-visit push should be ignored without crashing the messaging service, as it is meant to be today.

When the push data carries a "message" key, the handler passes that text to `ServiceVisitPusher.jsonParser.fromJson` and stores the result in `visitPusher.responseData`. The catch is there to swallow unreadable payloads. `JsonError` is now a plain class that serializes an error message for a web page's callback. It is not a Throwable, so it cannot appear in a catch clause. It also has nothing to do with what the parser throws. The parser is probably Gson-backed, like the `PoiSerializer` wrapper whose `fromJson` calls Gson directly. Gson signals bad input with `JsonParseException` and its subclasses, such as syntax errors.

I will catch `com.google.gson.JsonParseException`, drop the `JsonError` import, and update the comment to match. I will not catch a broader exception type, because that would hide unrelated failures. After the change, a swallowed failure still leaves `responseData` unchanged.

Tests should pin two cases. A valid message must populate `responseData`. Non-JSON text in "message" must not throw out of the handler.